The downloaded-videos screen code is full of explicit casts such as `(VideoInfo)` and `(String)` on collection lookups, plus boxed varargs arrays. This is noisy, it hides the real element types, and it defeats compile-time checks. The goal is cleanly typed code with the same behavior.

In the view holder's click handler I read the clicked item's URL by casting `this.adapter.activity.videos.get(getAdapterPosition())` to `VideoInfo`. The same cast appears in `DeleteVideoListener` and in `VideoListAdapter.bindHolder`. `FolderItemClickListener` casts folder entries to `String` and wraps 101 in an `Integer[]`. These casts probably exist because the collections are declared raw, so `get` returns `Object`. The fix is to parameterize the element types, with `ArrayList<String>` for folders and presumably `VideoInfo` for the activity's `videos` field, which still needs a look. Once the collection is typed, `get` returns the right type and the casts can go. Here that also leaves the `VideoInfo` import unused, so I drop it.

Parameterizing is better than suppressing warnings because the compiler then checks every caller. I must confirm that every place that fills `videos` adds only `VideoInfo`, and that folders callers pass `ArrayList<String>`. Behavior, including the `NO_POSITION` guard and the file-URI intent, is unchanged. A compile plus a smoke test of opening and deleting a video is enough.